When a user logs out from the settings page, the main page stays open behind it. The user can return to the previous account's main page instead of starting fresh. The settings page needs a way to close the current main page when logging out.

MainActivity already registers itself with the app through app.addActivity(this) in onCreate. It also keeps a static hasClickCustomBtn flag that other screens read. Nothing lets the settings screen reach the live main page directly, so logging out leaves that page on the back stack. I could use the app's activity list, but finishing every activity from there is probably broader than a logout needs. I haven't checked whether that list exposes a way to find one particular activity. The lighter route follows the existing static pattern: a static mainActivity field, set to this in onCreate, so the settings page can call finish on it.

One edge case is a second MainActivity being created. The field then points at the newest instance, which is the one that should close. Holding an Activity in a static field can keep it alive after it is destroyed. Ideally the field is cleared in onDestroy, and the settings page checks for null before it calls finish. The settings page's logout handler also has to change. A test should confirm that after logout the main page is gone and back navigation does not return to it.